The contact-name comparator used when searching contacts is hard to read. Its sort key goes through helpers with unclear names (o_2.k0 and a project-local ComparisonUtils.compareValues), and its doc comment repeats the cryptic name. Nothing says what the comparison means: contacts whose name starts with the search text, ignoring case, come first. The comparator should say that plainly through the standard Kotlin helpers, with the same ordering as today.

Right now every branch of the switch, including default, runs the same code. It casts both elements to SimpleContact, calls o_2.k0(name, search, true) on each name, negates the result and passes the two booleans to ComparisonUtils.compareValues. Since false sorts before true, names for which k0 returns true come first. The name k0 says nothing. The call shape, a name, a search string and a true flag, reads like a case-insensitive startsWith, and the doc comment is worded around the same cryptic call. I'll switch to StringsKt.startsWith(name, search, true) and ComparisonsKt.compareValues so the intent shows in the code. I'll also change the doc comment to say startsWith. I'm not collapsing the three identical branches, because the comment already says mode has no effect and I want the structure unchanged. The null or non-SimpleContact cast failure also stays as it is.

I need to confirm that o_2.k0 really is a case-insensitive startsWith and that the old compareValues orders booleans the way the Kotlin one does. If either differs, the order changes without any warning. Related files are being moved to readable names at the same time. One of them still imports a ComparisonUtils, now from app.cursorvalues, so app.util.ComparisonUtils probably needs a check for other callers before it goes. A test should sort contacts against a mixed-case search and check that prefix matches come first in every mode. It should also show that names which only contain the search text, not start with it, sort with the non-matches.